When a pinch starts over the zoomable layout, the content sometimes jumps or keeps panning as if the first finger were still dragging alone. Starting a zoom with a second finger should end any one-finger drag cleanly. Panning while zoomed should work even when the touch starts on a child view.

Right now onInterceptTouchEvent takes the gesture as soon as a second pointer appears. It also takes any ACTION_MOVE while mScale is above MIN_ZOOM, and on ACTION_DOWN it only records mLastX and mLastY. The trouble is that the intercepted POINTER_DOWN is consumed here and never arrives in onTouchEvent. So whatever there probably clears the one-finger drag never runs, and mDragging stays set into the pinch. A DOWN that a child handles probably also never reaches onTouchEvent. In that case the drag is never marked as started, and a later intercepted move while zoomed may not pan.

I fix this at the point where the decision is made. I clear mDragging when the pointer count goes above one, and set it on ACTION_DOWN next to the recorded coordinates. I still need to check how onTouchEvent reads and clears mDragging, so the two places agree. A test should start a touch on a child, add a second finger, and check that the content does not jump. A second test should start a one-finger touch on a child while zoomed and check that the content pans.